The code that reads a string array out of a JSON answer's params is written out by hand in several modules, such as the config member-name lookup and the method list in the system-info module. Each copy repeats the same loop and null handling. The wanted outcome is one shared way to get such a list, so callers stay short and behave the same.

Right now CConfigFuncMdl.AV_GetMethodNames and the method-list path in CSysInfoFuncMdl each take an array from rsp.mParams with optJSONArray. Each then builds an ArrayList with optString in a loop; when the array is absent, the config call returns false and the sys-info call yields null. The knowledge of how params are laid out belongs with JsonResponse, which already holds mParams. So I am giving JsonResponse a method that takes a parameter name and returns the strings, or null when there is no array. I am not returning an empty list for the missing case. Both callers tell "absent" apart from "empty": the config call returns false only when the value is null. The sys-info call passes the null straight into outParam.val.

JsonResponse needs the JSONArray, ArrayList and List imports, and the callers can drop theirs. Elements go through optString, so a non-string entry becomes its string form, as it does today. Tests should check three things: a missing key gives null, an empty array gives an empty list, and mixed-type elements come back in order as strings. I am also moving the duplicated "Key:Value" line parsing into NativeProtocolHelper.